Group numbering for character patterns comes out wrong whenever the generated Java regex contains a non-capturing or atomic construct opened with "(?". Such a construct is counted as a TTCN-3 group. Every later group then maps to the wrong Java group index, so the substring a group refers to is wrong. Explicit group numbers must keep matching the pattern's real groups.

getGroupMap walks the char array of the pattern string and counts every '(' as a new explicit group, also bumping implicitGroups, and records explicitGroups mapped to the shifted Java index. That works only as long as '(' appears solely for TTCN-3 groups. The pattern builder now writes a newline as an atomic alternation "(?>…)" instead of "\R", and it wraps a multi-character reference in "(?:…)" instead of a capturing Group. Both are openings that capture nothing, so counting them shifts every later group number.

The smallest fix is to keep the counting loop and skip a '(' that is directly followed by '?'. That is now the documented contract in TTCN3Pattern: a literal '(' is always escaped as \x{...}, so "(?" can only be a construct the builder emitted. I guard the lookahead with i + 1 == arr.length so that a '(' at the very end does not index past the array. The javadoc of getGroupMap also needs to say this. Tests should check that a pattern with a newline or a multi-character reference ahead of a group still maps group 1 to the right Java index, and that such a reference creates no extra group.